The app carries near-duplicate RecyclerView spacing and divider helpers, such as GridSpacingItemDecoration2 alongside GridSpacingItemDecoration. Grid screens like the child search list should share one grid-spacing decoration so spacing stays consistent and the extra copies can go.

SearchChildActivity lays out mRcvChild as a three-column GridLayoutManager. It adds GridSpacingItemDecoration2 with span 3, 10dp spacing and no edge spacing. ChildListFragment, MyCollectFragment and IndexFragment use the same "2" variant. Keeping two grid decorations means spacing fixes land in one and not the other. My plan is to standardise every grid call site on GridSpacingItemDecoration. I am assuming it takes the same (spanCount, spacing, includeEdge) arguments, and I still need to confirm its per-position math matches the "2" version. If it does, this screen is just an import swap and a constructor rename, with span 3, 10dp and false kept as they are.

Other screens get the same treatment. The custom list dividers (ListDividerDecoration and the DividerItemDecoration2 copies) move to the support library's DividerItemDecoration with VERTICAL orientation. Once no references remain, the duplicate classes can be deleted. A check should confirm the three-column child grid still shows 10dp gutters between items and none at the outer edges.